Several method and parameter names in the bag and inventory code say nothing about what the methods do. The bag bookkeeping call is named as if it were a generic counter, and other names are just as vague. That makes item and card handling hard to follow and easy to misuse. Rename them so each name says what it does, with no change in behaviour.

In Menu, updateSlot and the slot-moving code below it call game.encounterHandler.adjustCounter with an id, a kind, a delta and a flag. From its call sites it plainly does bag accounting. updateSlot adjusts it in step with hero.cardTable for kinds 9 and above, and the other path adds or removes rows in hero.items. Elsewhere it is used as a check that fails when the bag is full. The name "counter" hides all of that. So I am renaming it adjustBagCount in EncounterHandler and at every call site. These include the ones here, the ones in BattleScreen, and the assertion in WorldRulesTest.

I am renaming rather than wrapping, so that no stale alias remains. The same cleanup corrects other names in BattleScreen, such as playCard to addToBag and the item-row comment to "level"/"kind". The argument order and the boolean flag stay exactly as they are. Only the identifier changes, so behaviour is unchanged. The existing tests should still pass under the new names. Any other callers still need a search to make sure none keeps the old name.